In the gift combo animation, the "more shell" icon never shows its image. When the icon is set visible it stays empty, and the image load only runs on the branch that hides it. Also, if the effect SVGA fails to parse, the combo view never fades out and stays stuck on screen. Both should behave correctly.

When shell info is present, the code sets the text on tv_more_shell and tv_more_shell_desc and makes iv_more_shell visible. The GlideImageLoader.loadFitHeight call for shellInfo.image_url, though, sits in the else branch, right after the view is set to GONE. So the image loads into a hidden view and never into the visible one. I move the load into the visible branch and leave the hidden branch as a plain GONE, so no pointless request is made. The dpToPx(10) argument stays as it is.

In playSvga, the parse error callback is empty, and the comment says errors are ignored. If the effect animation fails to decode, nothing ever starts the fade, so the view lingers. I call startFadeOut() in onError, but only when animView is svgAnim, because playSvga can probably be called for other SVGA views, and their failures should not end the combo early. The case where svgaParser is null (giftCount below 30) is unchanged, and I update the comment to match. A test should check that the icon gets its image when shown, and that a decode error on svgAnim triggers the fade while a decode error on another view does not.